The PlayerStats interface that objectives and achievements check against uses method names that don't match what they return. The "building" count returns bred animals, the "decor" count returns crossbred animals, "trash limit" returns the current map id, "max level" returns consecutive login days, and "resolve" looks up a goal's prerequisite. Anyone writing or reading a goal type gets misled. The accessors should be named for what they actually report, with no change in behaviour.

Right now GoalContext implements PlayerStats, and most of its names don't match their bodies. getBuildingCount walks the placed cages and counts by animal type. getDecorCount counts through CrossbreedManager links. getTrashLimit returns the grid level's map id. getMaxLevel returns the player's consecutive days. getItemCount counts placed cages when asked for "AnimalCage". getAnimalCount takes the maximum of the animal, collectible, owned and grid-by-name counts. resolve fetches the state of the definition's prerequisite.

Goal code then reads nonsensically. LoginGoal compares getMaxLevel against a day count, ExpandLandGoal subtracts a start map id from getTrashLimit, and Goal.recordStart stores getTrashLimit into startMapId. I'll rename every one to say what it returns: getSpeciesCount, getOwnedCount, getBredCount, getCrossbredCount, getMapId, getConsecutiveDays and getPrerequisiteGoal. I'm renaming rather than adding wrappers so there is a single name for each value.

getTrashPickedUp and getLevel already match their bodies, so they stay as they are. The interface parameter names change too, so they match the implementation. Every caller has to move with the rename: SpeciesGoal, GetGoal, BreedGoal, CrossbreedGoal, LoginGoal, ExpandLandGoal, and Goal.getParent and recordStart. Any other implementers or test stubs of PlayerStats probably need the same update and still need a look.

Because only the names change, tests should confirm that each goal type's isComplete and getProgressValue give the same results as before. That includes ExpandLandGoal's progress relative to its start map id.